The launcher group item identifies itself with the literal 0x80, both in getId and when it reads its restore count from the archive header. The other system group items have the same problem. These module ids should come from one shared definition so they can't drift apart.

Right now LauncherGroupItem.getId returns 0x80. The restore path calls reader.getCount(0x80) and relies on the comment that it matches getId. If only one of the two copies changes, the restore count silently reads another module's slot or comes back empty. The same literal-pairing exists in the SMS, contacts, call log, settings and email items, and FileDetailActivity ORs 0x10L for APKs. I'll use the named constants in ModuleName from the serialize util package. That keeps the values next to the serializer that writes the header, rather than defining a private constant per class. Calling getId() inside the restore block would also work, but the shared constant covers FileDetailActivity's bitmask too.

MODULE_LAUNCHER must equal 0x80 so that existing archives still resolve. It should also be a long, or widen cleanly, so getId and getCount compile unchanged. I still need to check that getCount's parameter type accepts it. A test should assert that each item's getId equals the header key its restore count is read from, and that each value is the same as before.